Checkout screens don't agree on what their hosting activity looks like. Some expect one navigation interface, others a different one, and the same thing goes by different names: the checkout state is fetched as getCheckoutState, getIntention or getRouter, and advancing is proceed, showNextScreen, openNextScreen or onStepCompleted. Every fragment should rely on one shared host contract so screens stay interchangeable and casts don't fail.

BaseCheckoutFragment, and the ScreenHost interface it implements, now cast the activity to NavigationView2 and read the checkout state through getRouter. The order fragment extends BaseCheckoutFragment. Its onActivityResult still calls getHostActivity().getIntention() in two places. The first is the 422 branch on RESULT_OK, which stores the promocode, code and phone from PromocodeActivity.readIntention. The second is the branch that fires only when the result is OK, data is non-null and both "extra_order" and "extra_bonus_card" are present; it stores the Trip and the KeyValue delivery. Once the host type changes, getIntention is probably no longer part of the contract, so these calls have to move to getRouter. I'm keeping each branch's guards and the follow-up calls, completableTransformer and requestOrder, exactly as they are.

The other fragments and presenters need the same treatment. Their various "advance" calls become showScreen, or showScreenAnimated where the levels list passes its single-level flag, and GoodsFragment's cart opening goes through finish2. Other callers of the old method names still need checking. A test should verify that after each activity result the router holds the promocode and phone, or the event and delivery, and that the matching presenter method is invoked.